When a day fails to load on the channel archive page, the footer's retry button should reload that day. Retry should behave the same on the regular archive and on the float player's archive: show the progress bars, hide the footer, fetch the day's programmes again, and refresh the detail of the episode that is playing or loading. The shared retry handler for these pages cannot be used today. It refers to bindings, a view model class, fields and a job type the project does not provide. Users need a retry that brings the day's list back after a failure.

Today the regular archive fragment wires its footer retry button to an inline lambda. The lambda makes the progress bar visible, hides the footer, calls getChannelEpisodesByDate() and requests episode detail using episodeDetailState.value.episodeId. A shared click listener with two kinds already exists. Kind 0 is for FloatChannelArchiveFragment and the default branch is for BaseChannelArchiveFragment. It does more than the lambda: it also shows secondaryProgressBar, and it picks the episode to refresh from the playing episode first, then the loading one, then the stored id. But it cannot be wired in as it stands. It casts bindings to AppBarBannerBinding and ProgressListBinding, and calls static forms of the load functions on ArchiveEpisodesViewModel and BaseChannelArchiveViewModel that take the view model plus a trailing 7. It reads fields such as episodeListHelper, episodeListMerger, pageState, adsState and loadJob directly, cancels the job through a method named k on a type named l1_2 whose meaning is unclear, and starts the detail coroutine by hand with BuildersKt.launch.

I want to move the listener onto the public API the view models and fragments really have. Both branches take a LayoutProgressListBinding. The day reload becomes getChannelEpisodesByDate(null, null, 0) on the view model. The helper, the episode list, the page state and the load job are read through their getters. EpisodeLookup's lookups are called on an instance: getEpisodeListHelper() in kind 0 and EpisodeLookup.INSTANCE in the default branch. The earlier detail job is typed as Job and cancelled with cancel(null). For the page state I use MutableStateFlow<EpisodeChannelArchiveViewState>, so getEpisodes() needs no cast.

For kind 0 I do not rebuild the coroutine launch in the listener. Instead I call fragment.getViewModel().getEpisodeDetail(episodeId), so the view model that owns the detail logic starts the work. The fallback id comes from that same view model's getEpisodeDetailState(), and no longer from adsState. I still mark the episode loading with setEpisodeLoading and cancel vm.getLoadJob() first. The comment says the new job is stored so the next click can cancel it. Whether getEpisodeDetail stores its job where getLoadJob reads it still needs a look, because the listener itself no longer assigns it.

Then the base fragment's retry button can use this listener with kind 1 in place of the lambda. That keeps one retry path. It also means the base archive now shows the secondary progress bar and prefers the playing or loading episode over the stored id, which the lambda did not do.

There are edge cases. In kind 0, if neither a playing nor a loading episode exists and the detail state has no id, no detail fetch starts, but the analytics event is still tracked on every click. In the default branch the id reaches getEpisodeDetail with no null check, so a null id goes through. I keep that branch's flow as it is and only correct how the calls are made. The fragment's getBinding() must return LayoutProgressListBinding in both fragments, and footer.container must still be a LinearLayout for the hide cast. Both are worth checking while compiling.

A test should drive the base archive through a failure and back. Make the getChannelEpisodesByDate endpoint return a server error, open the archive from a site link, and wait until the footer container is visible. Then clear the failure, click the footer's retry button, and wait until the episode adapter lists the day's programmes. Finally assert that the footer container is GONE.